The find bar's text watcher on the details screen no longer lines up with the details fragment or the search listener types, so typing a query may not highlight its matches on the page. Typing in the find bar should highlight every match again.

When the watcher's listener is a DetailsMenuListener, it takes the listener's fragment and reads its WebView through a field named wvDetails. It throws an uninitialized-property error if that field is null, and otherwise searches the page. DetailsFragment now holds its web view as a non-private lateinit property called webView, so the watcher has to read webView. The query-change listener interface now lives in the searchlisteners package. The old listeners interface is only an empty subtype of the new one, so the watcher should import the searchlisteners type. That way it accepts listeners of either kind without casting. The null check and the throw stay as they are.

I still need to check whether other places import listeners.SearchQueryChangeListener or read wvDetails. A test should type a query in the find bar on the details screen and check that the WebView search runs on the fragment's webView. It should also check that an unset webView still throws, not searches.